UpdatePhoneState exposes its fields as single letters (a, b, c … j), so code that reads it, like the verification-visibility toggle in PhoneFragmentAction, can't be understood without tracing each letter. The fields should have descriptive names so readers can tell which flag drives verification visibility.

In PhoneFragmentAction both branches of the switch read the current UpdatePhoneState when invoked and pass its boolean field j to setVerificationVisible on the fragment's state. Nothing there says what j means. Among the three booleans h, i and j, j is the one that records whether verification has been started. So I'm renaming it to startedVerification across the state class. I'm renaming the other fields at the same time: a to callingCode, b to phoneNumber, c to otpCode, d to codeRequestError, e to phoneUpdateError, f to codeVerificationError, g to confirmation, h to showVerification and i to verified.

This is a pure rename, so behaviour must not change. Both branches still read the same field lazily and call the same setter. Every reader has to be updated together, including PhoneFragmentContent, which reads all ten fields and passes the d and e errors out of order. I'm keeping that ordering and only changing the names. Other callers of UpdatePhoneState probably exist and still need a search. A test should confirm that verification visibility still follows startedVerification in both branches.